Taking a photo with the camera fails on newer Android versions. The file Uri we pass to the camera app as the output target makes starting the picker fail. The camera flow should work again everywhere an image is captured: the image picker, ID card, driving licence and verification photo screens.

ImagePickerUtil creates a temp JPEG with File.createTempFile in the chosen image location. It wraps that file with Uri.fromFile and puts it into the capture intent as MediaStore.EXTRA_OUTPUT. A file:// Uri handed to another app through an intent is rejected on newer Android releases, so starting the chooser fails. The capture flow breaks even though the temp file itself was created fine. The catch block only covers the file setup, so on failure the intent has no EXTRA_OUTPUT and null is returned.

The fix is a content Uri from FileProvider.getUriForFile, using the authority packageName plus ".fileprovider". IdCardPresenter, DrivingLicensePresenter and AutonymPicturePresenterImpl use the same Uri.fromFile pattern, so they get the same change and stay consistent. The manifest must still declare the provider with that exact authority. Its path XML must cover every storage directory these callers use, including getExternalFilesDir(DIRECTORY_PICTURES), otherwise getUriForFile throws and falls into the catch. The camera app probably needs write permission on the Uri too, which still needs checking. Anything that later treats outputImg as a file path needs a look as well. A test should confirm the returned Uri has the content scheme and our authority.